In the inquiry detail screen, the value read from the "patientId" extra is stored in a local called userId. The name hides that the value is a patient id, so a reader could pass it where a user id is expected. The local should be named for what it holds, with no change in behaviour.

Right now InquiryDetailAct reads mExtras.getString("patientId") into a local named userId. It then passes that local to up.getInquiryDetail together with the session id from UserConfig.getUserSessionId() and inquiryId. The extra key and the name clash. Someone reading the call could think it sends the logged-in user's id, while the session id already plays that role. The fix is a rename to patientId, plus updating the one use in the getInquiryDetail call. The parameter name in getInquiryDetail itself probably deserves a look too, but I'm keeping this change to the activity.

Nothing at runtime changes. The same value goes to the same argument position. A missing "patientId" still reads as null, and a missing "inquiryId" still reads as 0. mExtras is still used without a null check, and the response handling stays as it is. I'll make sure no other reference to userId remains in this method. No new test is needed beyond the project still compiling and the detail request still carrying the patient id from the extras.